The fragments that build their view bindings by hand use names that are hard to read and mean nothing. The return type is `androidx.viewbinding.a`, and child lookups go through `androidx.appcompat.e.x`. A reader cannot tell what these calls do without chasing them down. The binding code should use the standard, self-describing view binding type and child-lookup helper, so that each fragment's createBinding reads plainly. Behaviour must not change.

In this search fragment, createBinding inflates fragment_search and looks up rv_videos, view_loading and view_not_found one after another. It records the id it is about to check in missingId for rv_videos and view_loading, but not for view_not_found. The lookup goes through `androidx.appcompat.e.x`, and the declared return type is `androidx.viewbinding.a`. Both names say nothing about their purpose.

I'll point the return type at `androidx.viewbinding.ViewBinding` and each lookup at `ViewBindings.findChildViewById(view, id)`. This assumes those unclear names are the same type and function under another label, which I still need to confirm. The null checks, the missingId tracking and the nested binding calls stay exactly as they are. Only the names change.

I'm not adding a local helper or an import alias. Using the library names directly matches what generated bindings look like and keeps things consistent across files. The same edit applies to TmdbSearchFragment, SolicitedRequestsFragment, FavoritesFragment and ExplorerFragment. The base fragments' abstract createBinding signature probably needs the same return type, and I still need to check that.

A test should inflate each layout and confirm the binding builds. It should also drop one child and check that the exception still names that child's id.